Date handling in the app is spread across several overlapping helpers with inconsistent names: TimeUtils, DateHelper and DateUtil, plus similar naming drift in the density and bitmap helpers. The same job ends up with different names on different screens. Callers should use one consistently named date utility, so that parsing and relative-time display behave the same everywhere and new code has one obvious place to look.

The DynamicDetailActivity header currently formats article.LastReplyDate through TimeUtils.formatTime(..., true). The result goes into timeView when the author has a CharacterName, and into time2View otherwise. Other screens do the same work through DateHelper or DateUtil. The cause is plain accumulation: several date classes with overlapping responsibilities. I am merging them into one DateUtils class that parses the server's formats and has formatTime with and without the full flag, so each caller changes only its import and class name. Keeping the method names means the call sites stay one-token edits, and I avoid adapter shims that would keep the old names alive. I am not redesigning the header logic.

In this file, only the import and the two formatTime calls change. The visibility branching stays as it is. With full set, an unparseable date returns the raw string and null returns "". Before deleting TimeUtils, I still need to check that its full format matches "yyyy-MM-dd HH:mm". A test should pin the full output for a known timestamp, plus the null and unparseable inputs.